The shop-side Robolectric tests build their screens and then never tear them down. The activities stay alive after each test, along with whatever they registered to hear the socket's pushes. The app-wide LocalBroadcastManager outlives a single test, so a screen left over from one test can still react to pushes during a later test. That can make later tests flaky or order-dependent. Every screen a shop, agent or tools test opens should be destroyed once that test finishes, so each test sees only its own screens.

Today every test in the ShopTest family, including shopHome(), s1_shopChoosesOneOfItsBranches, the agent and staff homes and the tools tests, calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. Any receiver the activity registers with LocalBroadcastManager on start probably stays registered. Because that manager is app-wide and survives between tests, an older home screen keeps responding to socket pushes while a later test runs. That can, for example, pop a NewOrderDialog or finish work that the later test expects to do itself.

The fix belongs in the shared ShopTest base, so every subclass gets it without extra work. I'll add a protected helper that takes the activity class and an optional Intent. It builds the activity, records the ActivityController in a list, runs setup() and returns the activity, so call sites stay just as short as before. An @After method then walks the list in reverse, so the newest screens close first, as a back stack would, and drives each one through pause().stop().destroy(). I wrap each teardown in runCatching. Some screens finish themselves during the test (the menu item screen, for example, is awaited until isFinishing), and lifecycle transitions on those may throw. One failure must not stop the rest from closing or hide the test's real result. I also want the helper to keep passing through the intent from nextStartedActivity, because several screens depend on their extras.

Every direct buildActivity call in ShopJobsTest, ShopToolsJobsTest and AgentJobsTest has to switch to the helper, or that screen will still leak. The existing tests are the check: they should pass in any order. Running the shop suite as a whole should no longer let a home screen from one test react to an order placed in the next.